The password-change screen has a few rough edges. If the server response has an unexpected shape, for example a missing result code or no parsed result at all, the screen can crash or leave the loading dialog spinning with no way to dismiss it. The SMS verification request also writes the full raw server response to the log. And the verification countdown keeps running after the user leaves the screen. The screen should handle odd responses cleanly, stop logging response bodies, and stop the countdown when it closes.

In the modify-password request callback, the result code is checked with forgetPwdBean.getCode().equals("101") and .equals("102"). If the server leaves out the code, that call throws on a null string and the activity crashes. The whole block is also wrapped in an outer condition. When that condition is false, nothing runs, so LoadingDialogUtils stays on screen forever. I will flip the comparisons to "101".equals(...) and "102".equals(...) so a null code simply falls through to the final branch, which shows getMsg(). I will also add an else to the outer condition that dismisses the dialog. The earlier code comparisons (the success branch) probably need the same treatment, and I should check them as I go.

The SMS onResponse currently logs "忘记登录密码：" plus the full response. Response bodies don't belong in logcat, so I'll log a fixed message saying a response arrived. That callback already dismisses the dialog before parsing, so it needs no other change.

countDownTimer is never cancelled. If the user leaves mid-countdown, onTick and onFinish keep firing against a destroyed activity and its views. In onDestroy I'll cancel it, with a null check, because it probably only exists once an SMS has been requested.

Tests should cover several cases. A response with a null code should show the message toast, not crash. A response that fails the outer check should dismiss the dialog. Destroying the activity during a countdown should produce no further ticks. Pressing back before requesting an SMS should not throw.